BitField's accessors are being renamed to general bit-field names, but SceneRegions still calls them by the old group/file-specific names, so it no longer builds. It needs to follow the new names and still compute the region count and read each region's file exactly as it does now.

SceneRegions computes size from the group count minus one. It multiplies that by BitField.type26's per-group file count, adds the last group's size and scales the result by the constant. Each region is then read by splitting its index into a group and a file through two more BitField.type26 calls, inside a block that is synchronized on source. Because BitField's methods are being renamed, these three calls break. I could keep the old names as aliases inside BitField, but that leaves two vocabularies for one type, so I am updating the callers instead.

The risk is mapping the names wrongly. groupOf becomes extractField, fileOf becomes maskBits and filesPerGroup becomes flagValue. The arguments and their order stay the same, because swapping the group and file values would compile without error but read the wrong data. Other callers of the old names still need a check. A test should pin the comment's example, where 2 full groups of 256 plus 10 files give 522, and check that a sample index resolves to the same group and file pair as before.